Several activities (profile, advance payment, warehouse, marketplace, counter offer, offer, stock) read "the last item" or "the second/third from last" of a list through a helper in an internal package of the Google Play Services measurement library. That class is not ours and not a public API, so an SDK update can rename or remove it and break back navigation and the counter-offer screen. Back handling and chat-state checks should keep behaving exactly as now, without depending on that internal class.

Today ProfileActivity's back handling asks h4_2.c(1, list) for the top fragment and maps it to the previous screen. It finishes on MyProfileFragment, and it leaves fragment null when nothing matches, so back does nothing. Elsewhere, c(2, …) and c(3, …) sit behind size checks of 2 and 3, so c(n, list) is probably the nth element counted from the end, and 1 means the last one. The only reason this works is that an internal class from com.google.android.gms.internal.measurement is on the classpath. That is the dependency I want gone.

I'll add a small helper of our own in com.solrerex.utilities, Snippets.fromEnd(n, list), with the same argument order and the same meaning, and switch every call site to it. I could write list.get(list.size() - n) inline instead, but there are many call sites using indices 1 through 3. A same-shaped helper keeps each edit a plain rename, which is easy to review. Callers already cast the result to Fragment, FragmentResumedListener or CounterChatResponse.DataItem, so I'll leave those casts alone rather than change the signature. Besides ProfileActivity, I need to update AdvancePaymentActivity, WarehouseActivity including its Javadoc, MarketplaceActivity, CounterOfferActivity, OfferActivity and the stock activity's import. After that I'll search for any remaining uses of h4_2.

One edge case is an empty list. ProfileActivity calls c(1, list) with no size guard, so I need to check what the current helper does there, probably throw, and make fromEnd behave the same way instead of quietly returning null. Tests should pin fromEnd(1, [a, b, c]) to c and fromEnd(2, …) to b. They should also check the empty and out-of-range cases, and that ProfileActivity still maps each top fragment to the same previous screen.